Note screens are launched with a bare integer "NoteType" extra: 1 for customer notes and 0 for item notes. Readers cannot tell what those numbers mean, and a typo would silently open the wrong kind of note. The note-type values should be named in one shared place that every caller uses.

SurveyLauncherListActivity's notes handler reads the customer note synchronously and then starts NotesActivity with putExtra("NoteType", 1). SurveyLauncherActivity does the same and also passes CustomerId. EditSurveyItemActivity passes 0 when it launches CommonNoteActivity. Nothing ties these literals to their meaning, and the receiving activities probably compare against the same bare numbers. I am adding a CommonNoteType holder in datamodel with NOTE_TYPE_CUSTOMER and NOTE_TYPE_ITEM. The constants must keep the values 1 and 0 so the extras stay what the receivers expect, and they should stay ints. An enum would change the extra's type and break every getIntExtra reader.

In this file I only import the class and swap the literal. The CustomerId extra that the sibling launcher sends stays absent here, as it is now. The receivers' comparisons still need a look, so they can use the same constants. A test should check that the launched intent still carries NoteType 1.